The podcast player screen misbehaves around configuration changes and stopping. After a rotation, it restarts the track it was launched to auto-play. Leaving the screen while the audio service is still binding leaves that binding hanging. A background cache sync can crash when the activity drops its cache service halfway through. Tapping the repeat indicator always acts as if repeat is off, whatever the current mode. The screen should keep playback, bindings and repeat cycling consistent across these lifecycle events.

Several small lifecycle bugs sit in this activity. In onCreate the auto-play extra is read from the intent every time, even when savedInstanceState is non-null. The activity keeps the same intent across recreation, so a rotation sets autoPlayTrack again and the launch track starts over. I'll read the extra only when savedInstanceState is null. In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. Widening the check to serviceBound || serviceBinding fixes that, and both flags are already reset afterwards.

For the cache, onStop probably nulls audioCache while CacheSyncTask may still be working in the background. The task reads the outer field directly, so a check-then-use can see null. Adding null checks everywhere would still race. I'll have the task snapshot the outer audioCache into its own final field when it is constructed, so its body uses a stable reference. cachedFileExists has the same check-then-use on the field, so it copies it into a local first. I still need to confirm that every cache access inside the task now resolves to the shadowing field.

The repeat indicator handler starts its switch from a hardcoded RepeatMode.OFF, so it always goes to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when playlist is null. Tests should cover these cases. Recreating with a saved state must not auto-play. Stopping mid-bind must unbind. Repeated taps must cycle through all the modes. A cache sync must survive onStop clearing the field.